The horse GUI and service code has messy naming that makes it hard to read and easy to misuse. In the default-horse item, the constructor parameter is spelled `defaulthorse` while the field is `defaultHorse`, and similar inconsistencies appear in the sibling horse classes. Naming should follow ordinary Java camelCase throughout, with no change to what players see or to how horses behave.

In GuiItemDefaultHorse the constructor takes `DefaultHorse defaulthorse`, assigns it to the field `defaultHorse`, and then builds the item text from the parameter. Each lookup goes through the lowercase-h name: the name and lore translations, strong divided by 100.0, health, speed divided by 10.0, and the two prices from getPriseGold and getPriseCoins. It works, but the two spellings sit side by side and invite a typo that picks the wrong one. I'll rename the parameter to `defaultHorse` so it shadows the field, keep the `this.` assignment, and point every setText argument at the new name. The setText keys, the 100.0 and 10.0 divisions, and the existing comment about how the values display all stay as they are, so the tooltip reads the same.

This is one part of a wider naming cleanup. GuiItemAtlasHorse has a capitalised field, `Atlashorse`. The menu constructors take a parameter called `promt`. HorseService uses `portalKey` inside the horse-loading loop. I leave the misspelled getters such as getPriseGold alone, because renaming them would reach the model and probably the config keys. No test checks a parameter name, so the useful check is that a default-horse item still renders the same placeholders with the same formatted values as before.